The live-room lucky-money test only checks that a red envelope opens once and that a second snatch finds it empty. It never covers the sharing step. After winning a coupon, a user can share the envelope to upgrade it, and that upgrade should be granted exactly once. At present nothing shows that sharing reaches the backend, or that a repeat upgrade for the same envelope is refused. The test should walk through sharing from the won-envelope dialog and confirm that a later upgrade attempt for that envelope is rejected with the backend's error code.

The current test opens room L3 and waits for the RE1 bullet in the danmaku container. It snatches the envelope and waits for the dialog to read "恭喜获得10元优惠券". Then it switches the session to user u6 and snatches again, expecting an empty result. The share-to-upgrade path is never exercised. A regression where sharing never upgrades, or upgrades every time, would go unnoticed.

I want to stay inside the real UI flow and not call the API twice by hand. The test clicks the congratulation text, which should open the share popup. The dialog keeps that popup in a private field, mShareWindow, so I read it through reflection. From there I get the gv_share GridView, build the first channel's view from its adapter, and click its share_icon. The share goes off asynchronously, and the test has no completion signal to wait on. A short sleep of 500 ms before the follow-up call is the pragmatic choice, although it is a weak point if the share is slow.

To prove the upgrade happened exactly once, I call upgradeRedEnvelope("RE1", "x") directly through BolomeApp's API with an error listener that collects into a list. I await until the list is non-empty and assert that it holds exactly one error. That error should be a BolomeBadError with code "400030002". The code needs a string comparison, and the cast assumes the API maps backend failures to BolomeBadError. That mapping probably holds, but I still need to check it. The test name also changes to describe the share-upgrade step.

The share and upgrade requests have to reach the local backend rule and not a remote stage host. The talk API's base URI therefore becomes a setting. It defaults to the local machine and can be overridden with the bolome.talk.api system property. I still need to check whether the share channel's click handler calls anything else that talks to the network. After this step, the existing second-snatch check by u6 stays as it was.